In the news gallery screen, the second colour handed to the options-menu background hack is the sentinel -1, not a real colour. The gallery menu should draw with the settings background and an explicit, readable white, so the intent is clear and it matches the rest of the app.

NewsGalleryActivity registers MenuChangeBackground.addOptionsMenuHackerInflaterFactory before super.onCreate, passing the settings_background colour and -1 as the second argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value is probably already white at runtime, but the literal reads like a "no colour" marker. Whether the factory treats -1 as a special "skip" case still needs a look inside MenuChangeBackground. If it does, the gallery menu text is being left at its default colour rather than set to white.

I'll pass Color.WHITE instead and add the android.graphics.Color import. This is cleaner than defining a new colour resource for a single use. The call order before super.onCreate stays as it is. A check should open the gallery's options menu and confirm that it shows the settings background with white text.